When a page opened in the in-app web view calls confirm(), the user is never asked, so the page gets no real yes/no answer. The page's question should appear in a native dialog showing the page's text, with a cancel button labelled with the app's usual cancel wording, so event pages that ask for consent work.

Only a test file changes here, so the app code that handles confirm() is either already in place or being added in another place. The behaviour I want to pin down is that the chrome client set on the activity's WebView handles onJsConfirm itself. That means it returns true and puts up an AlertDialog instead of letting the WebView fall back. Robolectric's WebView does nothing with a page's confirm(), so the test calls the client's onJsConfirm directly. I get the client with shadowOf(webView).webChromeClient and pass it a no-op JsResult, because the test cares about what is shown, not about which callback fires.

The test opens the event page, calls onJsConfirm with a Korean message, and then checks the latest dialog. It has to be showing, its android.R.id.message text has to equal the page's message exactly, and its negative button text has to match R.string.title_cancel. That keeps the wording the same as the app's other cancel buttons. I add imports for DialogInterface, JsResult and AlertDialog. Checking the positive button and how the JsResult resolves could come in later tests.